The search filter loops in the call log adapter, and in the sibling contact, ISD and STD adapters, name each list item `wp`. That name says nothing about what the variable holds. I want clearer, self-describing names so the filtering code is easier to read and maintain, with no change in behaviour.

In CallLogsAdapter's filter, the code walks tempList with a loop variable called `wp`. It adds an entry to mList if its lowercased phone contains charText. Otherwise, it adds the entry if its lowercased name does. The else-if keeps an entry that matches on both from being added twice. `wp` is opaque, and the loop variable holds a CallLogsModel, so I'm renaming it to `model`. I considered a type-specific name like `callLog`, but `model` lets the same name work across all the adapters that share this loop. That includes ContactsAdapter, IsdAdapter and StdAdapter, where I'm making the same rename.

This is a pure rename. The conditions, the Locale.getDefault() and Locale.ENGLISH calls, and the order of the checks stay exactly as they are. In the same sweep I'm clarifying a couple of other names: `countryOffset` in Constants.getCountryName becomes `callingCode`, and `readXcelFile` in CallerLocator becomes `readExcelFile`. That method is private, so its call site in the same class is the one to update, but I should still search the project for any other references. A test would only need to confirm that filtering results are unchanged: a phone match, a name match, a match on both yielding a single entry, and empty text restoring the full list.